The MediaStore image loader in glide.loaders is still written against the old in-house abstractions: LoadOptions, ObjectSignature, the fetch package's ThumbFetcher, MediaStoreUris, and the model package's ModelLoader interfaces with buildLoad and canHandle. The other loaders in the package are moving onto the real Glide load API. This loader has to move with them so it compiles and registers against the same interfaces. Its behaviour must not change. It serves thumbnails only for MediaStore uris without a "video" segment, only when both sizes are known and within 512x384, and returns nothing otherwise.

Today MediaStoreImageLoader implements the old model.ModelLoader. It overrides buildLoad with LoadOptions and canHandle. It builds its LoadData from an ObjectSignature over the uri and a fetcher made by ThumbFetcher.build, passing an ImageThumbQuery that wraps the content resolver. canHandle asks MediaStoreUris whether the uri is a MediaStore uri and rejects any uri whose path segments contain "video". The sibling video, URL and GlideUrl loaders are being ported to Glide's com.bumptech.glide.load types at the same time. Once they move, this class is the one left on the old interface.

The port is mostly mechanical. buildLoad becomes buildLoadData taking Options, canHandle becomes handles, and ObjectSignature becomes ObjectKey. The uri check uses MediaStoreUtil.isMediaStoreUri. I could keep hand-building a query object and pass it to a generic fetcher constructor, because that is how the old code reads. Glide's ThumbFetcher already offers buildImageFetcher(context, uri), which sets up the image thumbnail query itself. Using it keeps the loader thin and matches the video loader, which calls buildVideoFetcher. Glide's ModelLoaderFactory also requires teardown. The factory holds nothing to release, so an empty override is enough.

Edge cases stay as they are. The size gate returns null if either dimension is Integer.MIN_VALUE, if width exceeds 512, or if height exceeds 384. Exactly 512x384 still passes. handles must remain the exact complement of the video loader's check among MediaStore uris, so both must keep the same "video" segment test. The model is still cast straight to Uri. Registration code that builds these factories probably needs a look to confirm it now uses Glide's registry types.

A test should pin down several things. A MediaStore image uri at 512x384 yields LoadData whose key equals new ObjectKey(uri). A request at 513 wide or 385 high returns null, as does one with an unknown dimension. handles is false for a MediaStore video uri and for a uri that is not from MediaStore.